When the wallpaper download screen is recreated, for example after rotation, while the image dialog is already open, the image request for `image_id` is sent again. That duplicates network work and can stack a second dialog on top of the restored one. The dialog should be requested only on first creation.

Right now the setup code resets `page` to 1 and then, whenever `image_id` is non-empty, reads the stored user data through `PreferenceManager`, parses it with Gson into an `AuthModel`, and, unless Gson returns null, goes on to request the image dialog. Nothing in that path checks whether this is a fresh start or a recreation. On a configuration change the activity runs the same setup again with the dialog already restored, so the request fires a second time. Gating on `savedInstanceState == null` is the cheapest signal available in this method. I prefer it to tracking an extra flag or looking up a shown dialog fragment, which would add state I'd also have to persist.

The existing null-Gson case, where no user data is stored, still skips the request. The condition change leaves that untouched. The catch is that if the dialog is probably not a restorable fragment, it won't come back after recreation. I need to confirm how it is shown before relying on this. A test should rotate with the dialog open and assert exactly one request and one dialog, and a first launch should still request it.